BaseAuthUseCase has misleading member names. Its Logger field is called `analytics`, yet it is a general logger, not an analytics client. Its abstract hook `schedulerTransformer()` is misnamed too: it does not transform schedulers, it supplies the final UserType after verification. Both names should say what they actually do, so readers and subclass authors are not misled. Behaviour stays the same.

Right now BaseAuthUseCase holds a `Logger analytics` field. Its chain, once verification passes, calls the abstract `schedulerTransformer()` and errors with "Can't verify account" when it fails. GuestAuthUseCase, TokenAuthUseCase and CredentialsAuthUseCase each override that hook to return a UserType. The generated member injector wires the logger through a method named after the field, and the component impl calls it at each BaseAuthUseCase injection site. That is three places in the component file. I'm renaming the field to `logger` and the hook to `resolveUserType()`, because that is what each one is and does. I'm not adding a wrapper or keeping the old names as aliases. Every subclass is in the project, so a straight rename is cleaner than carrying a deprecated method.

The injector's static method, its provider field and its constructor parameter follow the field's name. So `injectAnalytics` becomes `injectLogger`, and every call in the component impl must switch to match. Otherwise the build breaks. The component still passes `component.logger()` with the same null check, so the wiring itself doesn't change. I should rebuild so the generated code is regenerated, not left stale. I'll also search the project for any other readers of `analytics` on these use cases, or other overrides of the hook. A test should pin down two things. A verified account yields each subclass's expected UserType through `resolveUserType()`. An injected use case has a non-null `logger`.